The Glide image-loading calls in the adapters, in GlideImageLoader and in the investment details activity wrap RequestOptions chains in redundant casts, which makes them hard to read and maintain. They should become plain fluent chains, and the images, placeholders, error images and corner rounding must look exactly as they do now.

In MyLimitAdapter, the current code builds a RequestOptions with a RoundedCorners(10) transform, a placeholder and an error drawable, both icon_underly_def. It then wraps part of that chain in a (RequestOptions) cast before calling error. The cast adds nothing, because placeholder already gives back something that error accepts. It only adds parentheses and noise. I'm dropping the cast and writing a straight chain: transform, then placeholder, then error. The drawables, the radius and the target view stay the same, so what appears on screen should not change.

The same pattern shows up elsewhere. AssetsFgAdapter, AssetsImgAdapter, BdAddImgAdapter and AssetsInvestmentDetailsActivity get the same cleanup. In GlideImageLoader I also remove the (int) cast passed to RoundedCorners, which probably means px is already an int there. That still needs a check so the value does not silently change. There is little logic to test. A build plus a quick visual check that placeholders, error images and rounded corners look as before should be enough.